Every place that sizes a dialog window from a dp value has to put an explicit (int) cast around the result of DisplayUtil.dipToPx. This makes the call sites noisy and easy to get wrong. The dp-to-pixel helper should hand back a whole-pixel value that can be assigned straight to layout width and height. Sizing behaviour for positive, -1 and other values should stay as it is.

In DialogUtils, both branches that compute the window's LayoutParams turn a positive widthp or heightp into pixels with DisplayUtil.dipToPx. Each result is cast with (int) before it is assigned to lp.width or lp.height. The cast is there because the helper probably returns a float today. LayoutParams dimensions are ints, and pixel sizes are whole numbers anyway, so the clean fix is to change the helper's return type to int and drop the casts here. Leaving the helper alone would mean keeping the casts at every call site. The other branches stay as they are: -1 width maps to MATCH_PARENT, anything else to WRAP_CONTENT, and height has no MATCH_PARENT case.

The change to the helper lives in DisplayUtil, along with any other callers. Those callers still need a look, because any that relied on fractional pixels, or that cast themselves, need adjusting. The main edge case is rounding. A plain (int) cast truncates, so if the helper starts rounding (for example by adding 0.5), a dialog's size can shift by one pixel at some densities. I want to decide that on purpose. A test should pin dipToPx to known dp/density pairs, including fractional densities. It should also check that positive widthp and heightp produce those exact pixel values in lp.